When a penalty shootout ends early because one side can no longer be caught, the final shootout score counts goals for kicks that were never taken. The tallies should reflect only the kicks actually taken, so the displayed and recorded result is correct.

In the Engine.halfStage == 99 branch, each round's result goes into roundResults and ownCount and otherCount are tallied by index parity against kickoffSide. The early-exit check treats the trailing side as if it scored every one of its remaining kicks in the first ten, which is how it decides that a lead is unassailable. Those padded goals are never removed, so when winner is set early the tallies keep them. I'll fix this by removing the padding only at the moment an early winner is fixed, so the decision logic keeps working as it does now. When the kicking side wins on a success, the other side's count drops by (10 - possessionCount) / 2. When the other side wins on a failure, ownCount drops by (9 - possessionCount) / 2, since the kicker's own side is the one padded.

These formulas rely on integer division matching exactly the number of remaining slots each side owns. I still need to check this against how the padding is built for both parities of possessionCount. The sudden-death branch after ten rounds already adds the deciding goal and should stay untouched. Tests should end shootouts early at several rounds, for both kickoff sides and both outcomes, and assert the final tallies equal the goals actually scored, while sudden-death results stay unchanged.